The view-binding classes for our device screens, such as the power strip plug screen, call a shared Utils helper through a mix of descriptive and single-letter method names. Within one constructor, `findRequiredView` sits beside unexplained `Utils.a(...)` and `Utils.c(...)` calls, and some sibling classes also use `Utils.b(...)`. A reader cannot tell what each call does without opening the helper. I want every binding call to read as the lookup or cast it performs, consistently across these classes, with binding behaviour, the ids bound and the click wiring left exactly as they are.

Right now the constructor of `PowerStripPlugActivity_ViewBinding` already looks up clickable views with `Utils.findRequiredView(source, id, description)`. It then casts each result with `Utils.a(view, id, description, Type.class)` before storing it on the target and attaching a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Fields without a click listener, namely `tvDeviceCountdown`, `tvOffline`, `rcvPlugList` and `tvSwitch`, are bound in one step with `Utils.c(source, id, description, Type.class)`. The logic works. The names are the problem: `a` and `c` say nothing, and they sit next to a call that is properly named.

From the call sites, `a` takes an already-found view and narrows it to the requested type. `c` takes the source and finds and casts in one go. So I mean to call them `castView` and `findRequiredViewAsType`. Those names match the role each plays next to `findRequiredView`. The sibling `HomeManagerActivity_ViewBinding` goes further and uses `Utils.b` for the lookup itself. There `b` becomes `findRequiredView`, which fits the way this file already calls it.

I could leave the helper alone and add comments at each call site explaining `a` and `c`. That spreads the explanation over every binding class and goes stale the moment someone copies a line. I could also inline the lookup and cast with `findViewById` and a plain cast. That would drop the shared handling the helper probably provides for missing ids and wrong types, the handling the description strings such as "field 'tvTitle'" exist for. Renaming at the helper and updating callers keeps one implementation and makes each call describe itself.

The arguments stay exactly the same at every site: same view or source, same `R.id`, same description text, same class literal. The order of bindings, the `viewTvTitle`/`viewIvLeft`/`viewFlPlugList` references and the listeners do not change either. `DorbevoDeviceSortActivity_ViewBinding` keeps its explicit `(ImageView)`/`(TextView)` casts in front of the call. I leave those alone, since they are harmless whatever the declared return type turns out to be. One thing still needs a look in the `Utils` class itself. I have to confirm that `a`, `b` and `c` really do what the new names claim and that nothing else depends on the old names. If the old names are referenced elsewhere, they have to go everywhere at once, or the build breaks.

Besides this file, `DeviceActivity_ViewBinding`, `HomeManagerActivity_ViewBinding` and `DorbevoDeviceSortActivity_ViewBinding` need the same treatment. So do any other binding classes in the project that call the short names. A search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find them. The `unbind` methods probably need nothing, since they only null fields and detach listeners, but I will check each one anyway.

For tests, the main guarantee is that binding still behaves the same. Binding this activity against its real layout should fill every field with the expected type and wire each clickable view so that a tap reaches `onViewClick` once per debounced gesture. Binding against a layout missing a required id, such as `tvOffline`, should still fail with a message that carries the field description. Binding an id to the wrong view type should fail the same way. Together these show the renamed lookup and cast still reject bad layouts and do not pass them through silently.